The view binding for the amount payment screen looks up its view IDs through the project's AppResources.ViewIds class instead of the standard generated R class that Android produces for the app's package. That is out of line with how view bindings normally reference resources, and it probably ties the binding to a resource holder we want to stop depending on. The binding should resolve the same IDs (amount input, continue button, IBAN input, remittance information, recipient name, scroll view, toolbar) from the app's R class. The lookup behaviour and the missing-view handling should stay as they are.

Right now AmountPaymentBinding imports sk.garvevex.mobile.AppResources. Inside the missingId block it assigns each ID from AppResources.ViewIds before calling ViewBindings.findChildViewById on rootView. It breaks out as soon as one lookup returns null. The IDs are amountTextInput, continueButton, ibanInputField, recipientInformationTextInput, recipientNameInput, scrollView and toolbarView. Only the source of the integer constants is the problem. The sibling EpayMoreInfoBinding is moving from AppResources.ViewIds and AppResources.layout to R.id and R.layout in the same way. So the direction is to standardise on sk.garvevex.mobile.R rather than keep a parallel resource holder.

The fix is to swap the import for sk.garvevex.mobile.R and replace each AppResources.ViewIds.x with R.id.x, keeping the names identical. I am not importing R.id as a nested class, the way the Epay file previously did with ViewIds. Fully qualified R.id reads like ordinary generated binding code and leaves no ambiguity with other id holders.

Edge cases. The amountInput field maps to amountTextInput, and that mismatch must be kept, since the existing comment warns that the names differ. toolbarView is shared with other screens, but the search stays scoped to rootView, so that behaviour is unchanged. Each name must exist under R.id in the app's resources, or the build breaks. That is worth checking, especially ibanInputField and recipientInformationTextInput.

Other bindings still referencing AppResources need the same treatment, and once nothing uses AppResources it can probably be removed; that still needs a look. The inflate call in this file likely uses a layout reference I should also check. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also confirm that removing one view still produces the missing-ID error naming that ID.